AppComponent has to create ServiceFactory instances for its graph providers. Each of these providers is built from a single source object plus a selector, and sometimes one extra argument. Today ServiceFactory can only be built from a full set of nine typed providers, so AppComponent cannot create these providers at all. When no ad service is present, these graph-backed factories should exist but produce nothing: get() returns null instead of building a component. The existing selector-driven factories, built with the full provider lists, must keep behaving exactly as they do now.

ServiceFactory currently has three constructors. Two fix the selector at 0 and 1 and take typed providers: a ComponentBase, a VersionInfoProvider, a ProviderHolder or a SetFactoryHolder. The third takes nine Provider2 values plus an int selector. get() switches on the selector, builds a fresh component each call, and calls get() on the stored providers in constructor-argument order. AppComponent now wants ServiceFactory providers made over one source object, with a selector and optionally an extra value. None of the current constructors fit that shape. With no ad service there is nothing meaningful to build anyway.

I'll add a final field for the source and two constructors, (source, selector) and (source, selector, extra). These store the source and selector and set all nine provider fields to null. The extra argument is accepted and dropped. Because the new field is final, each existing constructor must assign it null explicitly. get() then returns null whenever the field is set, before the switch runs. The sibling classes take the same approach: CompositeProvider and AdLoaderFactory use graphInputs, and ContextFactory uses graphIndex.

I considered reusing the ten-argument constructor with nulls and a selector nobody else uses. I rejected it because that makes the behaviour depend on whatever the switch does for that selector, and it would mix sentinel values into the real selector space. Checking the source field up front keeps the selector values meaningful for existing callers and keeps the no-op path obvious.

There is one edge case to watch. If a caller passes a null source, the field stays null and get() falls through to the switch with every provider null. That will probably throw on the first provider call. AppComponent's call sites still need a look to confirm they always pass a non-null source. The same goes for the other graph classes this works alongside.

A test should pin down several things. A factory built through either new constructor returns null from get() on every call, whatever the selector. The 0 and 1 constructors and the ten-argument constructor still build their components as before. A null source does not silently take the no-op path.